When the server refuses the "today machine info" request (MsgID 0 with a message such as an expired login), the today-details screen should show the server's own text to the user. The totals should stay at zero instead of showing stale or broken data. Without that, the user cannot tell why the screen is empty.

The today-details screen, NewDeviceStartActivity, posts PostGetTodayMachineInfo and fills the list and the totals from the reply. The existing tests cover the success path, with rows like "娃娃机01|在线|1000000101", but nothing checks what happens when the server answers with MsgID 0 and a MsgText. I need to confirm in the activity how a refusal is handled now. Probably it is either ignored silently or treated as an empty success. The user should see the server's reason verbatim rather than a generic message, because texts like "登录已过期" tell them what to do next.

The test pins down two things. It scripts the server reply with MsgID 0 and MsgText "登录已过期", starts the activity, and awaits the request. First, the toast equals the server text exactly. Second, count_total still reads "投币总数：0个", so a refused reply leaves the zero state and does not try to parse missing data.